The Bessel line chart can crash, or keep showing stale best/worst/middle labels, when it is given mismatched or null X/Y data, or when a label or the X-axis unit is missing. It should handle this input quietly and draw only what it validly can.

Right now the data setter assigns arrayDataX and arrayDataY and then returns early when either is null or their lengths differ. That leaves arrayDataY pointing at the bad array and leaves sBestString, sWorstString and sMiddleString holding values from the previous data set. Later drawing probably still treats the chart as having data and shows labels that no longer match. Beyond that, drawString sets up the paint and then lays out the text without checking it, and the last-tick check calls measureText on sXUnit even when it is null. Both of those can throw.

I'll clear the three label strings before validating. On a mismatch I'll also null out arrayDataY, so the rest of the code sees the chart as empty. In drawString I'll return once the text is empty, after the paint is configured, so the paint state stays the same. A null sXUnit counts as zero width. Guarding at these points is simpler than adding checks at every caller. Tests should cover mismatched lengths, null arrays, and a null unit.